The helper that maps a stored weather condition code to its drawable is named getTemperatureResourceId2, as if a second variant existed. The name misleads readers and callers. It should read as the one plain lookup it is, with the current-condition icon and forecast icons still showing as before.

WidgetUtils has a static method, getTemperatureResourceId2. It takes an integer condition code and zero-pads it to three digits, so 7 becomes "cond007". It resolves that name to a drawable and falls back to cond000 when the drawable is not found. The trailing "2" suggests a second implementation. I should still search the project for any other version before picking a name. Renaming it to getTemperatureResourceId is a pure rename: the body stays the same, so the resolved icons stay the same.

Every caller has to move with the rename or the build breaks. In WidgetManager, that means the current-condition image, read from key_temperature_icon_code with default 3, and the forecast icons, read per day from key_forecast_day_icon plus the index. In BaseWidgetProvider, that means setWeatherIcon and the forecast loop. I will search the project for any other references, including tests. A test should pin down the padding for one-, two- and three-digit codes, and the cond000 fallback for a missing drawable, under the new name.